The launch-URL handling in `onCreate` of MainActivity is harder to read than it should be. It shadows the activity's `intent` with a local copy and wraps both branches of the floating-key check in `run` blocks. I want it to read as plain Kotlin while behaving exactly as it does now.

Right now `onCreate` copies `this.intent` into a local `val intent`. That local shadows the activity property and adds nothing. The code then reads the extras, falling back to an empty `Bundle`, and checks `extra_from_floating_key`. Each branch of that `if`/`else` is written as `run { ... }`. That parses, but it suggests there is a lambda or return value that matters, and nothing uses one. When the flag is set, a non-empty `extra_url_key` goes into `NativeBridgePlugin.startJumpUrl`. Otherwise a non-empty `intent.dataString` goes there.

I'll drop the local and use the `intent` property directly. Nothing reassigns it in between, so both reads see the same object. I'll also replace the `run` wrappers with ordinary braces. The priority between the two sources and the empty-string checks stay as they are. The `run` results were discarded, so nothing downstream changes. A test should confirm three cases: the floating-key URL wins, data-string launches still set `startJumpUrl`, and empty values leave it untouched.